The theme colour helpers used by our Compose rows sit as loose top-level functions in the `unnamed` package, some under `get…` names and some under `read…` names. Java code can't call them under a stable name. I want one shared home with names that Java can call too, and every caller switched over.

Today TrackerTitleItem imports the top-level `getTextColorPrimary` from `unnamed` and uses it as the title colour. Sibling rows do the same with `getTextColorSecondary` and `getSurfaceColorSecondary`, and TabBar's preview uses a second set named `readTextColorPrimary` and `readTextColorSecondary`. Scattered top-level composables give Java callers no obvious class to reach. So I am grouping them in a `MiscUtils` object whose getters are `@JvmStatic` with fixed `@JvmName`s. That seems better than keeping the file-level functions, because Java gets one class to call and a fixed name.

In this file the change is small: swap the import for `MiscUtils` and call `MiscUtils.getTextColorPrimary()`. It still reads `SimpleTheme.colors.text.primary`, so the colour should stay the same. The same rewrite applies in TrackerCountItem, TrackerTimeItem, KeyValueListItem, IconWithTextListItem, StartEndTimeSelector and TabBar. Imports like `readTextColor` and `readAccentColor` stay as they are. Whether any other callers remain still needs a look, and so does whether the old top-level functions can be deleted.